When swiping between home screen tabs, page tracking reports the wrong section: every page after the first is logged under the title of the menu entry one before it, not the tab the user is looking at. Each page view should be tracked under its own tab's name.

In the ViewPager2 page-change callback, onPageSelected builds a slug for trackingService.trackPage. Position 0 is hard-coded as "home". Any other position lowercases viewModel.menuList[position - 1].title, so position 2 reports entry 1. That off-by-one only makes sense if menuList left out the home page. The tabs probably take their labels from menuList at the same index as the page, so the tracked name drifts one tab behind what the user sees. The fix is to index menuList by position directly and keep the special case for position 0.

I keep the special case for 0 instead of dropping it, because analytics expect the literal "home" there whatever entry 0 is titled. I should still check how the adapter's item count relates to menuList's size. If the pager has more pages than menuList has entries, the last page would index past the end. A test should select several positions and check that each tracked slug matches the lowercased title of that same index, and that position 0 still yields "home".